The text-layout classes, PlacementLine among them, refer to support types through short, unclear names: `at` for points, `fq` for math helpers, `ce` for disposables, `e` for casting operators, and `co`/`i` for exceptions. Reading or reviewing the layout code means remembering what each letter stands for. The support library now offers the same types under descriptive names, and the layout code should use those names throughout. Behaviour must not change: origins, shifts, line-height computation and the exception messages stay exactly as they are. Only the names should become readable.

PlacementLine works with points, a max helper, a type-test/cast operator, a disposable check and two exception types, all through opaque identifiers. The constructor and addItem2 use `com.aspose.slides.ms.pa2137a2a.e.do__2` to cast an item to PlacementLine or TextPiece. shift builds new `at` values from each line's origin plus a delta. The height computation calls `fq.do__15` to take the running maximum, and it disposes an iterator after checking `e.do__3(iter, ce.class)`. getLine throws `co` when the index is outside the first group or the line is empty. getRowCount throws `i` when the line holds more than one line. None of these names says what it is, and that is the whole problem.

The support library has readable equivalents. The point type is `PointF` under `ms.system.drawing`. The math helper is `MathHelper`, the disposable interface is `Disposable`, and the cast/type-test helpers are on `ms.lang.Operators`. For the exceptions, `co` maps to `ms.system.TiffImageException` and `i` to `ms.system.ArgumentException`. The plan is a straight rename. I point the imports and fully qualified references at the new names and keep every method call as it is: `do__2`, `do__3`, `do__15`, `if__5`, `for_`, `int__4`, `if__3`, `for__2`. I won't rename members or restructure logic in the same pass. Mixing a readability rename with behavioural edits would make any regression hard to trace. The odd member names can get their own cleanup later.

The public surface changes type names too. getOrigin and setOrigin are overrides, so their `PointF` signatures have to match ShapeGroup and AbstractTextItem exactly. shift, which is package-private, takes a `PointF` delta. That means ShapeGroup, LineLayout and the other layout and pageconvert files have to move in the same step, or nothing compiles. ShapeGroup's centroid and origin fields become `PointF`, and LineLayout's bounds becomes `RectangleF`. Any caller that passes or receives points from these methods probably needs its imports updated as well.

The exception mapping needs the most care. Code elsewhere may catch these by type. I need to confirm that `TiffImageException` and `ArgumentException` are the same classes the old identifiers referred to, not just similarly named ones. If they are different classes, a catch block somewhere could stop matching. The name TiffImageException is unclear for an index error. Even so, I keep the mapping the library gives instead of picking a "nicer" exception, because that would change behaviour. The message strings stay identical.

Behaviour to preserve includes some details that are easy to disturb in a rename. setOrigin still passes `dest.int__4()` to the base class rather than `dest` itself. shift still loops up to `updateAverageSize()` and rebuilds each line's origin from the previous origin plus the delta. In addItem2, the origin is rewritten only when `getOrigin().for_()` differs from `lastHeight`, keeping the first coordinate. The iterator in the height computation is still disposed only when the disposable check passes.

A test should pin down observable results instead of names. Shifting a line by a delta should move each item's origin by exactly that amount in both coordinates. The maximum line height over a mix of TextPiece and JustifiedTextLine items should match the current values. getLine with a negative or too-large index should throw with the message "Please report exception. Index of PlacementLine is invalid.". getRowCount on a multi-line PlacementLine should throw with "Please report exception. PlacementLine contains more than one line.". The test should also catch these exceptions by their new types, so a wrong mapping shows up right away.